The order detail presenter subscribes with a raw BaseObserver in every request, overriding onNext(Object) and casting the payload to a raw ResultData before handing it on. The compiler therefore never checks that the handler gets the payload it expects. In the order-detail request, for example, handleResult simply assumes the data is an OrderDetailBean, and a comment in the code admits the cast is unchecked. Each subscription should state the result type it expects, so that a mismatch shows up at compile time and not at runtime. Behaviour must stay the same.

Each subscriber in this presenter is an anonymous raw BaseObserver. Its onNext(Object o) casts o to a raw ResultData and calls a local handleResult. Some of those handlers are declared with a parameterised argument: handleResult(ResultData<OrderDetailBean>) for the order detail, and handleResult(ResultData<WxPayInfoBean>) for the WeChat pay info. The raw cast is what lets those calls compile, and it hides the element type completely. The existing comment says as much: the payload type is unchecked, and handleResult just assumes an OrderDetailBean. The other three subscriptions handle a plain raw ResultData.

BaseObserver is probably generic already. The sibling presenters for the order list and order submission move to the same typed form, so the fix is to give each anonymous observer its real type argument and override onNext with the matching parameter. The order-detail observer becomes BaseObserver<ResultData<OrderDetailBean>> and the pay-info one becomes BaseObserver<ResultData<WxPayInfoBean>>. The three that only look at status keep ResultData as the type argument, which still matches their handlers' raw ResultData parameter. onNext then passes its argument straight through with no cast, and the stale comment goes away.

I could leave the raw observer and change only the cast to a parameterised type. That is what the submit presenter does today with (ResultData<OrderCreateResultVO>) o. It is still an unchecked cast, though. It only moves the warning without tying the observable's element type to the handler. With a typed observer, javac checks the subscribe call against the stream's declared type. That only helps if the model methods behind these calls return Observables typed to match, and I should confirm each one. If a model method returns a raw or differently parameterised Observable, the typed subscribe may fail to compile or only warn, and that is where the real mismatch would be.

Other overrides on these observers, such as an onErrorResult(ResultData) in the submit presenter, should keep compiling, but I need to check that BaseObserver's signatures for them don't depend on the type parameter. The doFinally blocks, the lifecycle binding and the bodies of the handlers stay as they are. At runtime the behaviour is identical because generics are erased. No new test is needed beyond the build compiling cleanly without unchecked warnings at these sites, though an existing presenter test that feeds an order-detail ResultData through the subscription would confirm that handleResult still gets the bean.